On the "own" tab, tapping the avatar picture does nothing. Only the top row responds, so users can't tell how to change their photo. When they get to the camera option, the capture URI uses a hard-coded provider authority tied to one package name. This fails in builds where the application ID differs, such as the yly flavor.

Picking an image from Downloads, or from a source the path lookup can't resolve, crashes the fragment. The avatar should open the photo chooser, the camera should get a URI from this app's own provider, and unresolvable picks should not crash.

Right now `setClickListeners` wires `topLayout` and the other rows but not `avatarView`, so a tap on the picture itself goes nowhere. I'll register the fragment as its listener too. The existing `onClick` handling probably needs a case for the avatar view that opens the same chooser dialog. I still need to check that. For the camera path on API 24+, `FileProvider.getUriForFile` is passed the literal "com.peltelix.baoliandeng.fileprovider". Deriving the authority from `getActivity().getPackageName() + ".fileprovider"` follows whatever package the build produces. I should confirm the manifest declares the provider with a matching applicationId-based authority.

In the path resolver, the downloads-documents branch calls `Long.valueOf(docId)`. Newer download providers can hand back non-numeric ids, and that throws `NumberFormatException`. Separately, when no branch matches or the query returns no row, `imagePath` is null, and `new File(null)` throws NPE. I'll catch the number format failure and leave `imagePath` null. At the end I'll fall back to returning the original `uri` rather than wrapping a null path. Returning the content URI keeps the caller working, since a content resolver can still open it. Returning null would just push the crash downstream.

A test should show that clicking `iv_pic_own` and choosing the first item (拍照) fires `ACTION_IMAGE_CAPTURE`. Its `EXTRA_OUTPUT` authority should be "com.peltelix.yly.fileprovider". That needs a resolvable camera activity registered. FileProvider caches roots statically per authority, so tests that swap storage directories must clear that cache first, or they'll see stale roots.